StreamUtil.read hand-rolls a buffer-and-copy loop just to turn an InputStream into a UTF-8 string. We already want to rely on Apache Commons IO for this kind of plumbing. The method should read the stream through that library while keeping its behavior and always closing the stream.

Right now read copies the stream into a ByteArrayOutputStream in 4096-byte chunks until in.read returns -1, then decodes the bytes with toString("UTF-8"). The finally block hands the stream to ClosableUtil.close. The loop is correct, but it is boilerplate that commons-io's IOUtils.toString(InputStream, String) already does. I could keep the loop or move it into some other local helper, but delegating to the library is less code to own. I drop the now-unused ByteArrayOutputStream import and add the IOUtils import. The try/finally with ClosableUtil.close stays, because IOUtils.toString does not close the stream it reads.

The build needs commons-io as a dependency, so the project's build file has to change too. I should confirm the available version has the (InputStream, String) overload. Charset naming keeps the same "UTF-8" string, so decoding should match. A test should pin down three things: multi-byte UTF-8 text round-trips, input longer than one buffer comes back whole, and an empty stream yields "". It should also check that the stream is closed afterwards, including when reading throws an IOException.